The settings screen in the Setup activity has several names that are hard to read or break Java conventions. A private dialog helper is misspelled ("creat" instead of "create"). A local string starts with a capital letter, so it looks like a type. A BitmapUtils instance is called "bitmap" as if it held an image. The SharedPreferences editor has a garbled name. Please tidy these names so the class reads clearly and matches normal naming. Behaviour must stay exactly the same: the cache-clear and logout dialogs, the version check, and the preference writes.

The Setup activity handles clicks in a switch. The R.id.ln1 case opens a confirmation dialog through a private helper with the text "清空缓存?" and the tag "2", and the R.id.ln5 case opens one with "退出账号?" and the tag "1". The helper is spelled creatAlertDialog1. In the version-check success callback, the JSON field "Version" goes into a local named Version, which is capitalised like a class, and is then passed to isVersion along with the download URL. In deletefile, a BitmapUtils instance named bitmap clears its cache. In the logout path, a SharedPreferences.Editor named ideitors sets "id" to an empty string and commits.

I'm only renaming. The helper becomes createAlertDialog1, the string local becomes version, the BitmapUtils local becomes bitmapUtils, and the editor becomes editor. The "1" suffix on the helper is unclear, but I'm keeping it and its parameters so the scope stays small. A broader cleanup, such as renaming deletefile or isVersion, is left out: those names may be used in other places and would need their own check. The JSON keys "Version" and "Url" and the preference keys "Dance" and "id" are data contracts, so they must not change. Only the Java identifiers change.

The helper is private, so its only callers are the two switch cases in this class, and both must be updated along with the declaration. It's worth searching the rest of the class for any other call to creatAlertDialog1 so nothing is missed. The lowercase version local doesn't clash with anything else in the callback. No behaviour changes, so the check is a clean compile plus a manual pass. Tapping ln1 and ln5 should still show the right dialog text. The version check should still read both fields and dismiss the progress dialog. Logout should still clear "id" in the "Dance" preferences.